The gradient drawable mishandles alpha. A value passed to setAlpha is lost whenever the paint is rebuilt during drawing, because it is overwritten by the gradient's own colors or the solid color. Also, getOpacity reports OPAQUE for any constant-size drawable, even rounded or oval shapes or partly transparent ones. Alpha should stick, and the opacity report should be correct so views composite it properly.

Today setAlpha only writes into paint, but the drawing path reconfigures that same paint. In the solid branch it calls paint.setColor(state.color), which replaces the alpha entirely. In the gradient branch it installs a new LinearGradient shader, and the alpha set earlier through setAlpha no longer takes effect. So the drawable's alpha has to live in its own field, defaulting to 255, and be reapplied each time the paint is configured. For a gradient I can set that alpha directly. For a solid color I have to combine the two: the color's own alpha times alpha / 255. Otherwise a half-transparent fill color would be forced back to opaque, or the drawable alpha would be ignored.

getOpacity currently returns OPAQUE whenever state.constantSize holds. That is wrong for an OVAL, for a positive cornerRadius, for any cornerRadii, and whenever alpha is below 255, because the unpainted or faded pixels let the background show through. I'll require all of those to be absent, keeping constantSize as a condition too. Tests should check that a setAlpha(128) value carries through a draw for both solid and gradient states, that a semi-transparent solid color multiplies with it, and that getOpacity returns TRANSLUCENT for ovals, rounded corners, and reduced alpha.